The change-notification command line tool reports its outcome through bare numbers. It returns 16 when the agent is missing or a multi-instance node has no instance configured, 12 for argument errors, and 20 when the call-count limit is exceeded. It also passes 100 as the function code of the monitor record it writes. Someone reading or maintaining the tool cannot tell what these numbers mean without the comments, and they can drift from the shared definitions other tools rely on. The tool should use the project's shared named exit codes and function code, and the observable results should stay the same.

Right now every exit path in ChangeNotificationCLI returns a hard-coded integer. The checks for an installed agent and for a configured instance on a multi-instance node both return 16. A failure while parsing CLIArguments returns 12. So do all the -w/-m/-p validations: the boolean-string checks that raise C800, C810 and C820, and the C830 and C840 cases where mail or phone is true while message output is false. The INI call-count check returns 20. When the tool builds its OperationMonitorRecord it passes the literal 100 as the function code. The comments beside these returns explain what 16 and 20 mean, which tells me the numbers already carry names in people's heads, just not in the code.

The trouble is that these meanings probably live in shared definitions already. The abort exit codes likely belong to the AbstractCLIExclusive hierarchy, and the function code likely belongs to OperationMonitorRecord. Copying the raw values here means a change to a shared definition would silently leave this tool out of step. It also hides which of the three abort categories each return belongs to. I plan to return EXITCODE_ABORT_EXCEPTION for the environment failures, EXITCODE_ABORT_ERROR for the argument failures and EXITCODE_ABORT_CALLLIMITOVER for the count limit. The record will use OperationMonitorRecord.FUNC_CD_CHANGE_NOTIFICATION.

I could instead declare private constants in this class. That would clear up readability but would still duplicate values owned elsewhere, which is the drift I want to remove. Since no other file needs to change, I can lean on the names that already exist. The successful return 0 stays a literal, because it is not an abort code. I need to confirm that each named constant holds the value the literal had. The comments suggest 16, 12 and 20 map onto exception, error and call-limit, and the function code should be 100. If any value differs, scripts that check the tool's exit status would see a different number. That change would not be intended here.

The comments that spell out 16, 12 and 20 will now sit next to names rather than numbers. They still read correctly as long as the values match, but they probably deserve a look so they don't mislead later. Other CLI tools in the same family may also still use literals. Whether to align them is a separate question that still needs checking and is outside this task.

A test should run the tool through each failure path and pin the exit status. That covers a missing agent, an unconfigured instance on a multi-instance node, an unparsable argument, a non-boolean value for each of -w, -m and -p, mail or phone set true with message output false, and the call-count limit being exceeded. The test should check that the numbers are 16, 12, 12 and 20 as before. It should also check that the saved monitor record carries function code 100 with the values in -w, -m, -p order.